The upload prescription screen still refers to its views by IDs that read like they came from a cart or checkout screen: a summary block, an items block, a footer, a checkout button, an items list and a divider. The screen is really about taking a prescription from the camera, from the gallery or from past prescriptions, showing the uploaded ones, and continuing. The view IDs should describe those roles so the activity and its layout can be read and maintained without guessing which block does what.

Right now `setClickListeners` wires this activity as the click handler for `llSummary`, `llItems`, `llFooter` and `btnCheckout`. `refreshPrescriptionList` shows `rvItems` and `viewDivider` when there are prescriptions and hides only `viewDivider` otherwise. `bindAdapter` puts a `PrescriptionAdapter` on `rvItems`, and `initViews` gives `rvItems` a horizontal layout and slides up `btnCheckout`. None of these names fit an upload screen, so they are misleading. My plan is to rename the IDs in the layout to `llFromCamera`, `llFromGallery`, `llPastRx`, `btnContinue`, `rvPrescriptionList` and `viewUpload`. Then I point every binding reference in this activity at the new names.

I am doing a straight rename and not changing behaviour. The empty branch still hides only the upload view and leaves the list's visibility as it is, exactly as it does now. The offline path, where `prescriptions` stays null and `bindAdapter` does nothing, also stays the same. Because view binding generates fields from the XML IDs, the layout file has to change in step, or the activity won't compile. The `onClick` handler most likely switches on the old IDs through `R.id`, so it needs updating too, along with any styles, tests or other classes that refer to these IDs. I still need to search the project for those. I should also check whether the camera, gallery and past-prescription mapping in `onClick` matches the new names, so the renamed blocks keep triggering the same actions.

A UI test should check that tapping each of the three source options starts the same action it starts today. It should also check that the continue button is visible and clickable after the slide-up, that the list and upload view appear when prescriptions exist, and that the upload view is hidden when the list is empty.